The note editor's view binding can't be exercised or trusted in tests. It looks up its top bar, title field and content field through Butter Knife helpers with unclear one-letter names. Those lookups should use the library's real, readable helpers. Then a test can open the editor, type a note and save it, and the binding will behave as expected.

Right now the BiJiActivity_ViewBinding constructor fills topbar, et_title and et_content by calling Utils.c with the source view, an id, a description string and the expected class. The name c says nothing, and it probably doesn't match Butter Knife's public Utils API. The sibling bindings (AddActivity, BjActivity, CheckFileActivity) have the same problem with a, b and c. For field lookups, the clear equivalent is findRequiredViewAsType, and the argument order stays the same. That's better than hand-writing findViewById casts, because it keeps the descriptive "field '...'" messages and the required-view failure behaviour.

Nothing else in this file needs to change. The other bindings get the same treatment, and MainActivity needs a binding so its write button can start the editor. A Robolectric test should cover four things. Saving a title and content shows "保存成功~" and finishes the activity. A missing title gives "请添加标题~" and a missing content gives "请添加内容~". Nothing is stored in either failure case. Reopening a row shows the saved values in et_title and et_content.